The language loader finishes building its translations URL with its own URL helper. The publication and publication-list loaders use different helpers for the same job, so feed URLs can come out inconsistent. All three loaders should fill in the feed URL placeholders the same way, so requests match.

In LanguageLoader, when the publications feed arrives, I take the language URL template, replace "<langCode>" with the numeric languageId, and pass the result through UrlHelper.format before calling loadFromNetwork. PublicationLoader does the same kind of substitution for "<pid>" but finishes with UrlResolver.resolve. PubListManager finishes with UrlHelper.normalizeUrl. So three helpers do what is probably meant to be one step, filling in the feed-version placeholder, and they may disagree. I am moving all three callers to app.feed.UrlPlaceholders.replaceFeedVersion rather than picking one of the old helpers. A single, named routine makes the intent plain, and the old urls.UrlHelper and util.UrlResolver then need a look for other callers before they can go.

The "<langCode>" replacement and the surrounding try/catch stay as they are. Only the final step changes. If the template has no version placeholder, replaceFeedVersion should return the string untouched. I still need to check that it does nothing beyond what UrlHelper.format did here, such as dropping encoding or trimming. A test should feed a language URL template with both "<langCode>" and the feed-version placeholder through LanguageLoader and pin down the exact resulting langUrl. It should also check that the same template gives the same URL through PubListManager.